The reporting helper no longer lines up with the reorganized ad data model. Its event-building methods still read the material id through the old accessor on the ad data object, and the other helpers that read this model are being moved to its new accessor names at the same time. Every report this helper builds should keep carrying the same material id value as before. It should still fall back to an empty string when the ad has no such data. The helper needs to build cleanly against the updated model so these reports keep going out.

Several report-building methods in AdReportHelper follow the same pattern. Each computes a slot status from AdInfoUtil.hasAdSlot and calls DeviceInfo.getPackageName(). It then fills a local materialId, using an empty string when adData.getMaterial() is null and otherwise String.valueOf(adData.getMaterial().getMaterialId()). The result is an extra map of encoded keys and values. The material id block appears seven times in this class with the same shape, so the fix is one small edit applied consistently in each place.

The need comes from the ad data model being restructured. Accessors used by other helpers are moving to new names: getAppInfo to getExposureConfig, getAppAdInfo to getAppConfig, getAdConfig to getAdInfo, and getAdMeta to getCoverConfig. The material id now comes from the object returned by getPolicy(), which also exposes getMaterialId(). With the old accessor gone or repointed, the null check and the read in this class both have to follow the new name, or the class stops compiling against the model.

I'm keeping the change to a straight swap of the accessor in both the condition and the read. I'm not pulling the repeated block into a shared helper, although seven copies would justify one. Refactoring the class while other files are being realigned to the same model would mix two changes and make it harder to confirm that report payloads are unchanged. I'm also keeping the two-call shape, a null check and then a second getter call, rather than caching the returned object in a local. That mirrors the existing code and the way the other helpers handle their accessors. A later cleanup can consolidate it.

The edge case that matters is the absent object. Today a null material leads to an empty string, and after the change a null policy leads to the same empty string, so ads without this data still report as they did. When the object is present, String.valueOf is still applied to whatever getMaterialId() returns. If that is a boxed value that can itself be null, the output is the literal "null", exactly as before. I'm not adding a guard for that here, because it would change report contents. The slot status, the package name call and the encoded map keys all stay as they are.

Other code needs to move in step. AdReportHelper3 reads package name and download URL from the exposure config instead of the app info, and AdDisplayHelper switches to getAppConfig, getAdInfo, getExposureConfig and getCoverConfig. ReportManager now takes its orientation value from ReportValueUtil instead of AdUtils. Any remaining callers of getMaterial() elsewhere in the project still need a look, as do any other report helpers that build a material id the same way. Missing one would either break the build or, if the old accessor survives with different meaning, quietly report the wrong value.

A test should pin down both branches for each report this class builds. An ad whose policy object is null should produce an empty material id in the extra map. An ad carrying a known material id should produce that id as its string form. Ideally the test compares full report maps before and after on the same fixture ad data, so that only the accessor path changes and the payloads come out identical. That is the property this realignment has to preserve.